When a cell's data-point (present) formula refers to other template cells, it gives wrong values. The formula is evaluated without the cell itself being treated as the current box, so those references are not resolved relative to that box as they are for the cell's hyperlink. Present formulas should read template cells relative to the box being presented, so each expanded cell shows values from its own context.

Today dealWithPresent takes a BoxCE and the Actor. It gets the Present, clones it so each box binds its own copy, calls analyzeCorrelative on the clone, and only then evaluates present.present(vce.getValue(), calculator, currColumnRow) inside the actor.present call. Two things go wrong. The box is never pushed as current, so cell references in the formula are not resolved against this box's context. And evaluation happens after analyzeCorrelative has bound the clone, so the formula probably sees bound state instead of the template's cells. The hyperlink handling apparently adds the box to the current-cell list (ccList) while it evaluates, and presents should behave the same way.

So I'll pass ccList from the call site into dealWithPresent, add vce, evaluate present.present on the unbound template present before cloning, remove vce, and only then clone, analyze, and hand the computed value to actor.present. I compute currColumnRow up front because evaluation now needs it. One edge case: if present.present throws, vce stays in ccList. A try/finally would be more robust, and I should check whether the hyperlink path guards this. A test should use a present formula that references another template cell in an expanding report and check that each expanded box shows the value for its own context. It should also check that the template's present stays unbound after several boxes are processed.